The age-restricted warning view holder interface reads all of its resources through a private property named `context2`. Nothing in the name says what the context is or where it comes from. A reader has to go looking for a `context1`, or wonder whether it shadows some other context. Please give this property a name that says it is the context of the warning binding's root view, and update every use. This is a readability cleanup only: the title, the login, register and age prompts, the link colour and the description visibility must all behave exactly as they do now.

Today the interface defines a private `context2` getter that returns `ageRestrictedWarningBinding.root.context`. Several places use it. The title text is formatted with the content age restriction. It is passed to `getAgeRestrictionState` to pick the description visibility. It loads the login validation, login clickable and register clickable strings, and the age validation and age clickable strings. The `applyLinkStyle` extension uses it to resolve the link colour for the `ForegroundColorSpan`. The KDoc already says resources come from the binding root so implementers need not supply a Context. The name is the only thing out of step with that.

The numeric suffix is the whole problem. It suggests a second context alongside some other one, and it hides that this is the binding root's context. I'm renaming it to `bindingContext`, which states its source directly. I considered letting implementers expose a `context` property instead. That would go against the documented intent and widen the interface contract. Inlining `ageRestrictedWarningBinding.root.context` at each call site would repeat the same chain eight times. A private getter with a clear name is the smallest fix.

The property is private to the interface, so nothing outside the file can reference it, and no implementer needs to change. I still need to check that implementing classes don't declare their own `bindingContext`. A private interface member wouldn't clash, but reusing the name there could confuse readers. The getter's semantics stay the same: it is still computed on each access from the binding root, so nothing is cached across rebinds. The `when` branches and the span setup keep their current logic. The only change is which identifier supplies the context.

No new behaviour needs a test, but existing view-holder tests should still pass. If I add a check, it should confirm that after binding, the title contains the restriction value, or empty text when it is null. It should also confirm that the description is visible with clickable spans in the not-logged-in and age-not-specified states and hidden otherwise. That pins down that the rename left the output untouched.